In the podcast list, recycled rows can show the wrong thumbnail. A row that has no medium-sized image keeps the artwork of a different podcast, or a late-arriving load lands in it. A loading spinner can also remain visible after the row is reused. Each row should show only its own artwork or nothing, and no leftover spinner.

In PodcastAdapter, binding walks the items of each EpisodeGroup for which showFullList is set or the index equals position, and takes the first ImageInfo whose size is "medium", ignoring case. It starts a Picasso load only when thumbURL is non-null. When no medium image exists, nothing touches imageView, so a recycled view keeps the previous row's bitmap. A Picasso request started for the old row may also still be in flight and land afterward. The fix is to cancel any pending request on imageView and clear its drawable before deciding whether to load. I prefer this over setting a placeholder only in the null branch, because that would leave the earlier request free to land. Likewise, loadingBar is probably shown on click elsewhere, and nothing resets it on rebind, so onBindViewHolder should hide it up front.

EpisodesAdapter has the same pattern and needs the same cancel-and-clear plus hiding the bar on bind. A test should rebind a holder from a row with a medium image to a row without one and check that the image is empty. It should also check that a rebound holder's loadingBar is GONE.